When a push notification carries a URL and the app is not yet showing its main screen, the link is lost or never opened once the user arrives at the main activity. A pending push URL should open in the in-app web page, marked as a push URL, as soon as the main screen resumes. It should then be cleared so that it does not open again, and the behaviour should be covered by a test.

I think the push library can stash a URL in PushHelper.pendingUrl when a notification arrives before the UI is ready. MainActivity probably still needs a look on its resume path to check whether it consumes that field at all. What I want is this: on resume, if pendingUrl is non-null, MainActivity starts AdsWebViewActivity with KEY_URL set to that URL and KEY_TYPE set to "TYPE_PUSH_URL", then sets the field back to null. Doing it on resume rather than only in onCreate covers the case where the main screen already exists and is brought forward. Clearing the field right away keeps a later resume from reopening the same page.

The test lives in NewsTabTest next to the other web-related checks. It seeds PushHelper.pendingUrl and starts MainActivity through MainActivity.start with "PAGE_NEWS" from a plain host activity. It launches that intent with AppTestSupport.launch, then reads the next started intent. It asserts the target class, the URL extra, the type extra, and that pendingUrl ends up null. A null pendingUrl must not start anything, but this test does not check that case.